When I pull to refresh the category list, every item is cleared, but the reload does not always start from page 1. It only does so if the earlier paging had reached its last page. A refresh should always reload from the first page so the list shows the right content.

Right now rg_GaoJiShuaXinRongQi_KaiShiShuaXin clears all items from the adapter of rg_ZiDingYiLieBiaoKuang_FenLeiLieBiao and then calls loadCategoryJsonData. Page selection comes from rg_pagebar1, and the refresh never touches it. So if I have paged partway through, the list is emptied but the next request asks for a later page. The user ends up with an empty or incomplete list that is missing the first pages.

The simplest fix is to give rg_pagebar1 a fresh rg_pagebar12 right after clearing and before loading. A new instance should start at page 1, though I still need to check that its defaults really mean page 1 and that nothing else keeps a reference to the old object. I'll update the doc comment to match. A test should scroll or page forward, pull to refresh, and check that the request asks for page 1 and that the list shows the first-page items.